The star animation handler does not build and is very hard to follow. It refers to spring and interpolator types, and to their methods and properties, by short names that are unclear. Its float and integer fields are annotated for binding but name no resource, so the spring's minimal scale, damping ratio, stiffness, duration and delay have no values to bind. The handler should compile. It should read clearly against the public support-library animation API and bind each tuning value from its own resource, so the star keeps its shrink-then-spring-back effect when toggled.

Right now the handler stores two spring objects typed `c_2`. Before it makes new springs it calls `b()` on both old ones. It builds the new springs through `springUtil.springWith` using `c_2.d` and `c_2.e`. It then calls `a()` on both in the `onTransitionEnd` callback of a `Scale` transition whose interpolator is `new b_2()`. The comments tell me what these names must mean. The call before replacement cancels the running springs. The call on transition end starts them. The two properties are scale X and scale Y, since both springs target 1.0 to return from `springMinimalScale`. The companion toolbar component uses `b_2` for its shrink and `c_2` for its grow, and is moving to the fast-out-slow-in and linear-out-slow-in interpolators. That supports reading `b_2` here as the fast-out-slow-in interpolator.

The five `@BindFloat`/`@BindInt` fields name no resource. ButterKnife needs a resource id for each binding, so this probably fails at compile time, and at best it could never load the intended values. I will point each field at a dimen or integer resource for the star and import the app's `R`. I still need to check that these resources exist with matching types. A float stored as a dimen has to be something `@BindFloat` can read.

I want to replace the unclear names with the real support-library API. That means `SpringAnimation` with `cancel()`, `start()`, `SCALE_X` and `SCALE_Y`, and `FastOutSlowInInterpolator`. I do not want to add adapters around the current names, because the other files changing alongside this one do the same kind of renaming. The control flow stays as it is. The null check on `scaleYAnimation` alone still covers both springs, because they are always assigned together. I also need to confirm that `SCSpringUtil.springWith` returns a `SpringAnimation` and accepts the property constant, since the field types now depend on that.

A test should pin down three things. Calling the animation twice cancels the first pair of springs before new ones replace them. Both springs start only after the scale transition ends, never before. On the first call, when no springs exist yet, nothing is cancelled and no null dereference happens. If bound resource values can be checked in a test, the fields should hold the configured minimal scale, damping ratio, stiffness, duration and delay instead of zero defaults.